Analytics mapping sources each expose their event transforms under a different member name, such as mappers, items, handlers, mappings or getHandlers(). Every source, including the competition registry, should expose its transforms through one common accessor so that all sources can be collected and used the same way.

Right now CompetitionEventRegistry overrides two properties, mappers and ignoredEvents, to satisfy EventMappingSource. Its sibling sources override differently named members: items, handlers, mappings, and in some cases a getHandlers() function. One contract should not produce that many names, and every consumer has to know which one to read. I am settling the interface on a single eventTransforms() function. Other sources in this group need the same treatment, and JalvedorEventRegistry also needs a data-event counterpart for its property transforms. In this class, mappers and ignoredEvents become private, and eventTransforms() returns mappers.

ignoredEvents is still an empty list and is no longer part of the contract. Whether anything still reads it, and whether it should stay, needs a look. Callers that used the old property names also need checking. A test should confirm that eventTransforms() on this registry returns the same transforms in the same order, and that "competitionPage", "competitionPageAction" and "competitionPageFilter" still reach their CompetitionEventMapper functions.